The SMS-verification code in the password-recovery screen is hard to read. Fields and classes carry terse abbreviations: `DJS` for the resend countdown, `ifyzm` for "a code has been sent", `yzm_th` for the background sending thread, and `lp_list`/`ka` inside the weak-reference handler. The registration screen already uses clearer names for the same ideas, so the screens read inconsistently. I want this screen (and its sibling screens) to use descriptive, consistent English names, so the countdown and resend logic is easy to follow. Behaviour must stay exactly the same.

Today `find_pass` tracks the resend state with two fields. `ifyzm` is a boolean set to true once the server answers `"0"` for the SMS request. `DJS` is a volatile int set to 120 when the user taps `zc_yzmbtn`. The `yzm_th` thread posts the current value of `DJS` to the handler every second as message 3, decrements it until it drops below zero, and then sends message 4. The handler turns message 3 into the "后重试" label and message 4 back into "获取验证码", and it also clears `ifyzm`. A text watcher on the phone field zeroes `DJS`, which ends the loop early. The handler, `find_pass_hh`, holds the activity through a `WeakReference` named `lp_list` and calls the dereferenced instance `ka`.

None of this is broken. The problem is that a reader has to decode the abbreviations before the flow makes sense. `lp_list` is also misleading, because it is a single weak reference and not a list. The registration screen `zc_layout2` already calls the same concepts `countdown` and `codeSent`. So the clearest choice is to adopt those names here and in `login_layout`, rather than invent a third vocabulary. The thread class becomes `SmsCodeThread` in all three screens. Each handler's reference becomes `activityRef`, and its local and constructor parameter become `activity`. That matches how `login_layout_hh` already names its constructor argument.

I am keeping this a pure rename. I could fold the duplicated thread and handler into a shared base in `Wc_Activity`, since the code invites it. But that changes structure and risks behaviour, and the goal here is only readability. Modifiers stay as they are: `countdown` keeps `volatile` in `find_pass`, and `codeSent` keeps its current declaration. The message codes 1, 3, 4 and 88, the 120 starting value, the `>= 0` loop condition and all user-facing strings stay untouched.

The handler names its local `activity`, and its constructor parameter has the same name. That is fine because the handler is a static nested class, so there is no outer `this` to shadow. The two are in different scopes. Inside the handler, field access goes through the instance (`activity.codeSent`, `activity.zc_yzmbtn`), so the renamed fields must be renamed there too, or compilation fails. The text watcher's reset, the button handler's start value and the thread loop are the other users of `countdown`. I also need to make sure no other class refers to `yzm_th` by name. It is a protected inner class, so a subclass could in principle use it, and that still needs a check across the project.

The same tidy-up applies to neighbouring handlers that use the same idiom. `ch_jg`'s `input_hh` gets `activityRef`/`activity`. The page classes `page_w` and `page_index` get `pageRef`, with `tag`/`txt` replacing `TAG`/`shuju`. `page_index`'s handler was also named `page_w_hh`, the same as the one in `page_w`. It becomes `page_index_hh` so the two can't be confused, and its construction site is updated to match. Any other screens with this handler pattern probably deserve the same pass.

Since behaviour must not move, the first check is that everything compiles. After that, a manual or instrumented check should confirm four things. Tapping the code button with an empty phone field still toasts "请输入客户手机". Tapping it again during a countdown still toasts "请稍后再试……". The label counts down and then resets to "获取验证码" so a new request is allowed. Editing the phone number mid-countdown still ends the countdown within about a second.